The goods list shows wrong numbers and icons and can crash. Remaining and total amounts lose digits whenever ".0" appears inside the number: 10.05 is shown as 105. Only a trailing ".0" on whole numbers should be hidden, so 3.0 still reads 3. Cards for truck-count shipments (type 0) sometimes show the weight icon after scrolling, because recycled rows keep the icon from an earlier weight shipment. They should always show the truck icon. Tapping the call button on a row that is being removed can crash the app. It should do nothing instead.

In `onBindViewHolder`, amounts are formatted by concatenating the value from `getRemaining()` or `getTotalWeight()` and calling `replace(".0", "")`. The comment says this is meant to drop the decimal from whole numbers. But `replace` removes every occurrence of ".0" anywhere in the string. A value such as 10.05 becomes "105", and 2.07 becomes "27", which silently misreports weights and remaining capacity. The fix is to anchor the removal to the end of the string by calling `replaceAll` with the pattern `\.0$`. Then "3.0" becomes "3" and any real fractional part is left alone. I'm keeping the string-based approach instead of switching to a number formatter. That keeps the change small and the output identical for the whole-number case the comment describes.

Some calls wrap the whole label-plus-value expression before stripping, and others wrap only the `String.valueOf` result. With an end anchor, both work the same, because the Persian labels contain no trailing ".0". In the type-1 remaining-weight line, the strip runs before the unit string is appended, so the anchor still sees the number's end. Values that `String.valueOf` renders in exponent form are probably rare for these fields, and the anchored pattern would leave them untouched.

The icon problem comes from view recycling. The type-1 branch sets `imageView` to `ic_goodsweight`, but the type-0 branch never sets the image. A recycled holder keeps whatever it had before. I'll set `ic_truck_profile_black` explicitly in the type-0 branch so each branch fully defines the icon. I should check that this drawable exists in the project resources and matches the intended default from the layout.

The call button's `onClick` reads `getAdapterPosition()` at click time and indexes `items` directly. If the item has been removed or the adapter is mid-update, this returns `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and then use that position for the phone lookup. Tests should cover several things: formatting 3.0 as "3", 10.05 as "10.05" and 10.0 as "10"; a type-0 row bound into a holder previously used for type 1 showing the truck icon; and a click on a holder with no position not starting an activity.